The task class that handles request code 9 is named LoanInfoTask. The name no longer matches what that request is for, which is the "yaoqian" feature, so readers of the dispatch code are misled. It should be renamed to match the feature, and every reference should follow so the app still builds and dispatches the same way.

In TaskManager, a request whose type equals AppConstants.requestCode9 builds a LoanInfoTask with the context and request and hands it to the executor. The class is final and extends BaseTask. Its run method ends by calling request.listener.onResult, and its constructor just passes through to super. The only problem is the name: the request this task serves is the yaoqian feature, not loan info. The fix is a rename to YaoqianTask, which also means moving the file. I'm not adding a new request code or a second class, because the behaviour stays the same.

Along with the class declaration and constructor, the import and the construction in TaskManager's requestCode9 branch have to change. Any other place that still names LoanInfoTask needs a project-wide search. There is nothing new to test. A build, plus checking that requestCode9 still reaches the renamed task and fires its listener, covers it.